The app's Robolectric tests, including PlaybackTest, run under a custom project runner, AppBuiltRunner, and not under the standard Robolectric one. I want these tests to use plain Robolectric. A reader should see an ordinary setup, and the tests should not depend on that custom runner.

PlaybackTest is annotated with RunWith(AppBuiltRunner::class) and imports that runner from com.elsator.android.start. The same annotation holds for AppStartTest, StartAppRun, SaveSeriesTest, CommentsTest, SeriesPageTest, RatingTest, PremiumJobsTest, LogoutTest, OnboardingActivityV5Test, NewReleasesTest and HomeFeedTest, and all but AppStartTest and StartAppRun also import it from com.elsator.android.start. The Config(sdk = [35]) annotation carries the SDK level, and here it also carries the ClockedAudioTrack shadow. The custom runner probably adds something of its own, maybe a check that the app is built or some setup. I still need to look at what it does before dropping it, so that any needed behaviour moves elsewhere.

The change itself is small. I swap the runner class to org.robolectric.RobolectricTestRunner in every test class, not only this one, so the suites behave alike. I keep Config and the shadows as they are. Whatever AppBuiltRunner did that the tests rely on may need to move into SeriesTestBase or AppStartHarness. The best check is running the whole suite: the playback positions should still follow the 10 ms clock steps under the stock runner.